The cart and checkout code uses names that say little or mislead. The order-failure handler calls a cart method whose name doesn't say what it does to the cart, and reads items through an unclear accessor. Clearer names are wanted, with the same behaviour.

When an order fails, this handler builds a map, using an empty HashMap if none is given. It passes the map and the PlaceOrderFailResponse to CartV2.updateOutOfStock. It then sets a result code on PaymentInfoActivity: 3131 if cart.getItems() is empty, otherwise 3132. Finally it finishes the activity. The name updateOutOfStock suggests the cart only flags stock, but the caller's next step is checking whether the cart has become empty. That points to items being taken out, so the name hides the real effect. I'm renaming it to removeFailedItems and the accessor to getCartItems. The same cleanup is happening in other files, for example Gson's fromJson and toJson, LiveData's postValue and setValue, and the mBinding fields.

I'm renaming the methods themselves rather than adding aliases beside the old ones, so the cart keeps a single name for each operation. That means CartV2's declarations and every other caller of the old names probably need updating in the same pass, and I still need to check them. The cart.getClass() null guard, the empty-map default and the 3131/3132 codes all stay as they are. A test should pin down that after a failure response the result is 3131 when every item was removed and 3132 when some remain.